The Google Drive backup in BackupDetail builds the temporary backup file's path with a hard-coded backslash. On non-Windows systems the upload cannot find the file the BACKUP statement wrote, and the temporary file is never deleted. The upload and cleanup should work on every platform.

Right now the code joins `defaultBaseDir` and `fileName` with "\\" in two places. It does this for the path passed to `gDriveBackup` and again for the `File` it deletes afterwards. The BACKUP statement earlier writes the file using "/". On Windows both separators resolve to the same file. On Linux or macOS a backslash is just part of the filename, so the path points at a file that doesn't exist. The upload fails and `delete()` quietly does nothing, which leaves the temporary backup behind.

I'll switch both joins to `File.separator`, which the surrounding code already uses through `java.io.File`. Using `new File(dir, name)` would also work. But `gDriveBackup` takes a String, so a plain concatenation keeps the two call sites matching, and I'll update the comment to describe this. A test should check on a non-Windows JVM that the path given to `gDriveBackup` names the written file and that the file is gone once the call returns.